The comment details screen ("评价详情") expects its "OrderBean" extra to be a course order, but the order passed to it is probably the general order model. Opening the screen with such an order would crash with a ClassCastException in onCreate. It should accept the order type it is given, so users can view the comment details for an order.

Today CommentInfoActivity keeps a private OrderCourseBean field and, in onCreate, casts getSerializableExtra("OrderBean") to OrderCourseBean. The key name already says OrderBean, and BaseActivity declares a protected OrderBean orderBean field, so the general OrderBean model is probably what callers send. If so, the cast fails as soon as the screen opens. I could convert the order to OrderCourseBean at each call site, or add an instanceof check here. But the key, the base class and probably the callers all point to OrderBean, so the simplest consistent fix is to declare the field and the cast as OrderBean and switch the import.

A missing extra still gives null, because a cast of null succeeds. Anything else in the activity that reads orderBean, such as ids or course fields used in the comment request, needs a look to confirm OrderBean exposes the same members. The private field also shadows the one in BaseActivity; I am leaving that alone for now. A test should start the activity with a serialized OrderBean extra and check that it starts without an exception and shows the order's data. It should also start it with no extra.